The eight scenery slots that scroll behind the player's plane are stored in fields named as if they were enemies (enemyX, enemyY, enemyVisible), and the two sprite tables they draw from are named as plane bases. They are really drifting clouds: scrollClouds moves them and the flying screen draws them as background. The names mislead anyone reading or changing enemy logic, and they invite mixing the scenery up with the real enemy handling nearby. The fields should carry names that say they are clouds, with no change in how the game looks or plays.

Right now the game keeps five parallel fields for background scenery: enemyX and enemyY hold positions for eight slots, enemyVisible flags which ones get drawn, and planeBaseA and planeBaseB hold two sprite ids each (41 and 107, 42 and 108). scrollClouds pushes every slot by a share of dirDeltaX and dirDeltaY for the current movementDir. Slots 0, 3, 5 and 7 move at two thirds and the rest at a half. It wraps positions that go past 140 or below -20, and marks a slot visible when x is in -20..119 and y in -10..119. When the game enters the state that starts open_bgm.mid, the slots get fixed start positions and are all made visible. The flying screen then draws each visible slot with either the A or the B table, indexed by i, before drawActiveShots and updateEnemyStates.

None of that has anything to do with enemies. The method that moves these slots is already called scrollClouds, and its comments talk about drift. Yet the data is named enemy-this and planeBase-that. In the draw code, updateEnemyStates is called right after drawActiveShots, which follows the enemy-named scenery draws, which makes it easy to believe those arrays feed the enemy logic. I think the names just never got fixed once their real role was clear, and they are now the main thing making this part of the code hard to read.

I will rename them in place: cloudX, cloudY, cloudVisible, cloudSpriteA and cloudSpriteB. The code also suggests folding the eight slots into a loop, or into a small cloud object, since the per-slot lines in scrollClouds and the draw code repeat a lot. I am not doing that here. The per-slot speed split and the A/B sprite choice per slot are irregular, and a loop would need another lookup table to keep them. Building objects on a small device is also a change I would rather weigh on its own. A pure rename keeps the behaviour the same, arithmetic and all, and a reviewer can check it at a glance. dirDeltaX, dirDeltaY and the other fields keep their names; they belong to movement in general, not only to clouds.

The hard part is anything that finds these fields by name as a string. The compiler catches every direct use in this class, but not reflective lookups. FlyingTest reads the field through game.get("enemyY"), writing slot 0 and reading it back after a frame. That test has to switch to "cloudY", or it will fail at run time, not at compile time. I still need to search the project for other string uses of enemyX, enemyY, enemyVisible, planeBaseA and planeBaseB, in helpers, save code or tests, and update them too.

Edge cases are mostly about the rename missing something. Integer division rounds toward zero, so a delta of -3 gives -2 and -1, as the comment says. That stays the same because the expressions keep their form. The wrap bounds, the visibility window and the start positions also stay as they are. If any one reference kept the old name, the build would break, so a clean compile of this file is a good first check.

For tests, the flying test should keep pinning what it already checks: bullets fire at the expected rate, and setting cloudY[0] to 60 and advancing a frame moves the scenery by the expected drift. If that still passes against the new name, the rename held and the scenery kept its motion.